The main map screen has several crash and leak problems. The startup check for a newer app version does its network request on the UI thread, which can freeze the screen or crash on newer Android versions. When that check fails with an exception that has no message, the logging call itself can crash. The weather icon uses a hard-coded resource number that breaks whenever resources are rebuilt. The activity also stays in the app's activity list after it is destroyed. The screen should start smoothly, survive a failed version check, show the correct weather icon, and not be kept after destruction.

Right now `update_apk` calls `getServerVerCode` directly, so the HTTP request runs on the main thread before the result is compared against `ApkInformation.getVerCode`. I'll move the fetch into an AsyncTask, keeping a reference to it in a field. `doInBackground` returns the boolean from `getServerVerCode`. The version comparison and `doNewVersionUpdate` go in `onPostExecute` so any dialog is still raised on the UI thread. Because the code now sits inside an anonymous class, the context passed to `getVerCode` has to be `MainActivity.this`. `newVerCode` and `newVerName` are still fields written in the background and read afterwards, and AsyncTask's ordering makes that visible. One thing to look at: `onPostExecute` may run after the activity is finishing, so I should check whether the update dialog copes with that.

Inside `getServerVerCode`, both catch blocks log `e.getMessage()`. That can be null, and the Log calls reject a null message, so the error handler becomes a second crash. Logging `String.valueOf(e)` always gives a non-null string and also records the exception type. The logic is unchanged: the inner catch still sets `newVerCode` to -1, and the outer catch still returns false.

The weather icon is computed as the literal 2130837504 plus the first digit of the icon code. That literal is only a snapshot of a generated id. Using `R.drawable.a_0` as the base keeps the same offset scheme and follows the real resource, though it still assumes the a_0 … a_09 ids come one after another. The list adapter computes icons the same way, so it needs the same fix. Finally, `onDestroy` should remove this activity from `activityList`, which it is probably added to on creation. Tests should check four things: the version check no longer runs on the main thread, a message-less exception logs without crashing, code "3x" maps to `a_0` + 3, and the list no longer holds the activity after destroy.